The practice analysis screen uses the wrong bean type when it parses its list response. It deserializes page items as books, not as exam records. The list it shows is made of exam info entries, so parsing has to produce those objects. Otherwise the screen cannot show or bind them correctly.

PracticeAnalysisFragment extends BaseGeneralRecyclerFragment parameterized on ExamInfo, but its getType() returns a TypeToken for ResultBean<PageBean<Book>>. Gson uses that type to deserialize the response, so each page item becomes a Book. The adapter and fragment expect ExamInfo. This is probably a copy-paste leftover from a book list fragment. The mismatch only shows up at runtime, when items are read as ExamInfo, likely as a ClassCastException or as empty fields.

The fix is to make the TypeToken describe ResultBean<PageBean<ExamInfo>>, which matches the class's own generic parameter. Once that is done, the Book import is unused and can go. A base-class way of deriving the type reflectively would be a broader change and is not needed here. A test should check that getType() resolves to the ExamInfo page type, and that a sample JSON payload parses into ExamInfo items the adapter can bind.